In RuleManagerImpl, the two methods that write rule XML files catch FileNotFoundException and IOException in separate blocks that do exactly the same thing. This is redundant noise. The error handling should be a single path with no change in behaviour for callers.

Both rule-writing paths in RuleManagerImpl open an output stream, call out.output(doc, fOs), and record the file in ruleXmls. One path is keyed by rule.getRuleName() and the other by ruleName. Each has a catch for FileNotFoundException followed by a catch for IOException. Both catches throw a RuleToXMLException with the same message, "failed to write rule file " plus ruleXml, and pass along the cause. FileNotFoundException is a subclass of IOException, so the first catch adds nothing. I will drop it in both methods and let the IOException catch handle it. The thrown exception, its message and its wrapped cause stay the same, and the finally blocks are untouched.

After this, the FileNotFoundException import may no longer be used anywhere in the file. I still need to check for other references before removing it, or the build may warn. A test could point the rule directory somewhere that cannot be written and check that a RuleToXMLException comes back with the file path in its message and a FileNotFoundException as its cause.